In the favourites list, checking whether a saved song is still available opens its link on the UI thread, which Android does not allow. The check throws, the exception is swallowed, and dead songs are never removed from favourites. Long-pressing a row also lets the tap fall through as a normal click after the options dialog opens. Unavailable songs should still be detected and removed with the existing toast while the screen stays responsive, and a long press should only show the options dialog.

Today checkSongIfAvailable builds a URL from song.getStrSLink(), opens a URLConnection and reads getContentLength() directly on the calling thread. If the length is zero or less, it deletes the song via databaseHelper_Favourites, shows a centred toast, calls onRestart() and returns false. On the UI thread the network call throws, the catch block sets z to true, and the song is kept. The check effectively never works.

I'll move the connection and length read onto a new Thread. When the length is zero or less, I'll hop back with runOnUiThread to delete the song, show the toast and call onRestart(), since all three touch the UI or the list. The cost is that the method can no longer know the result when it returns. It will always return true, and removal happens later. I'm keeping a plain Thread rather than an AsyncTask or executor because that is the smallest change. I still need to look at each caller of checkSongIfAvailable, because any caller that relied on a false result to skip playing the song will now go on to play it. Dead songs may start briefly before removal. Also, the activity could be finishing when the callback runs, so onRestart() on a dead activity deserves a look. I'll also update the comment above the method to say the check is deferred.

Separately, onItemLongClick should return true so the long press is consumed and no ordinary click follows showOptionsDialog. A test should check that a zero-length link removes the song without an exception on the main thread, that a reachable link keeps it, and that a long press opens only the dialog.